The procedure classes are full of redundant casts on literal arguments, such as `(int) 120`, `(int) (1)`, `(int) -1` and `(boolean) false`. They obscure what the potion and inventory calls actually pass. I want these redundant casts gone across the procedures, with the behaviour left exactly as it is, so the code is easier to read and review.

In the death amulet procedure, the heal applies `field_76428_l` for 120 ticks at amplifier 2 and `field_76429_m` for 540 ticks at amplifier 4. Each of these values is wrapped in an `(int)` cast. The amulet removal call to `func_174925_a` also casts its arguments: the `ItemStack` count `(int) (1)`, `-1`, and `1`. These literals already have int type, so the casts compile to nothing. They are only noise. I drop them and keep every value and every call order identical. The potion effects are still applied before the amulet is taken, and removal still targets players only.

The same pattern runs through the ring, core and pickaxe-tip procedures, including the `(boolean) false` arguments, so I clean those up the same way. The parenthesised `(false)` in the molten tip is harmless, and I leave it alone. There is no behaviour to test. A compile plus an in-game check that the durations and amplifiers are unchanged is enough.